Push unregistration does nothing useful, and re-registration loses the app's credentials. Unregistering currently hits a fixed service path and never tells the server which registration id to drop, so the device stays listed. The push registration that happens in the background also goes out without the app's basic-auth pair. The server needs to actually remove the device on unregister, and the next app start should register it again using the app's push credentials.

Today `unregister` builds its URL from the fixed `SERVER_SERVICE` constant plus "/unregister". It fills a params map with the regId, but that map is never sent: `getRequest` is called with only the bare URL and the auth pair. On top of that, `getRequest` sets `setDoOutput(true)` on the connection. On the platform's HTTP stack that probably turns the request into a POST even though `setRequestMethod("GET")` is called. Separately, the background task that calls `register` passes `null` for the auth pair, even though it has an `authpair` available.

My plan is to give `unregister` a `serverBaseURL` parameter, following the same base-URL approach `register` already takes. The base URL ends with its path separator, so I append "unregister" to it without a leading slash. I send the regId as a query parameter on the GET. The simplest way is to append it to the URL rather than add a body, because a body is exactly what output mode would need. For the same reason `setDoOutput` becomes false, since no request carries a body. In the async task I pass `authpair` instead of `null`.

Any other callers of `unregister` still need a look so they supply a base URL. The regId is appended without encoding; GCM ids are probably URL-safe, but that is worth keeping in mind. A test should call `unregister` and check three things:
- the stub server's device list is empty;
- `GCMRegistrar.isRegisteredOnServer` is false;
- after a fresh start the device is back, and its Authorization header is Basic over the configured push credentials.